Two SDKUtils paths reach Lua without being checked. Focus changes of the native edit box should reach the same Lua focus callback as window focus, but only once Lua turns that listener on. Saving an image from a file that cannot be decoded, such as a missing file, must report failure to Lua and must not add a gallery entry, as on a real device.

The focus test today drives only window focus through `listenerFocusChange` and checks what Lua callback 29 receives. Edit box focus comes in through `onEditBoxFoucsChange` (the odd spelling is the existing name) and is switched on by `setListenerEditBoxFocus` with `isListener` set to "1". Nothing checks that a change before the switch stays silent, or that a later change arrives on the same callback in the same `{"hasFocus":0}` form. So I extend that test. A `true` before enabling must not appear. A `false` after enabling must add a third `{"hasFocus":0}`. This pins both the gate and the shared payload.

For `saveImageToPhoto`, the existing case covers a good PNG. Robolectric's `BitmapFactory` by default returns a bitmap even for data it cannot read, which hides the device case where decoding yields null. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, a path under the cache dir that does not exist decodes to nothing. I then expect an empty result on Lua callback 18, probably the failure callback, next to 17 for success. The content resolver must still hold exactly one insert, the one from the earlier good save. If SDKUtils goes on to write a null bitmap or inserts a MediaStore row first, that count catches it. SDKUtils itself probably needs a null check before any insert, and that still needs a look.